After a sync, the tracker results screen (AmResultActivity) has to show the day's workouts. A 15-minute workout recorded on the tracker should appear as a tag with its duration. The tag's arrow should open the workout's detail and close it again. Right now the end-to-end sync test never checks this, so a workout that is lost in sync or display goes unnoticed. We want the sync job to cover a workout and to confirm the tag and its expand/collapse behaviour on the results screen.

The sync job test currently loads the simulated tracker with an hourly step array and sleep levels through DeviceSimulator.setActivityDay. It binds the tracker to the signed-in user and runs the measure fragment. It then checks that the day's AmDetailBean reports 6400 steps and opens AmResultActivity, but it asserts only on steps and the walking-challenge link. Workouts on the tracker are never exercised, so a sync path that drops them, or a results screen that doesn't render them, passes silently.

I'll have the simulator hold one workout, added through DeviceSimulator.addWorkout, and give its start as an offset in minutes relative to now. To make the workout end at 12:15 today I take the current hour times 60 plus the current minute and subtract 735. The remaining arguments give a 15-minute duration and the other workout figures. Computing from Calendar.getInstance keeps the workout on today no matter when the test runs, though I should probably check how addWorkout reads that first argument. The simulator may need the method added, and the sync code and the result activity's workout views probably need a look to be sure they carry workouts through.

In the test I'll assert that WorkoutTag_num reads "15", matching the duration. The detail view am_result_workout_view should start hidden. One click on WorkoutTag_arrow should make it shown, and a second click should hide it again. I use isShown rather than checking visibility alone, because it also accounts for hidden parents. That needs TextView and assertFalse imports.